The click handler class that HomeFragment passes to both its artists adapter and its activity adapter has a generic, uninformative name. It should have a name that says what it handles, so readers of the home screen code can tell which clicks it serves without opening it.

In HomeFragment, the adapter setup clears the artists list and builds a MultiViewAdapter with a new ClickHandler(this). It then attaches that adapter to artistsRecycler and builds a second ClickHandler(this) for the activity-options MultiTypeAdapter3. The name ClickHandler says nothing about what it does, and it is easy to confuse with other click handling, such as the fragment's own View.OnClickListener. I am renaming the class to a name tied to artists. I am not splitting it into two handlers, because both call sites build it the same way, with the fragment as the only argument, and the goal is clarity, not a change in behavior.

This is a pure rename. The constructor arguments, the adapter wiring and the recycler setup all stay the same. The class declaration and any other places that refer to ClickHandler probably need the same update, so I need to search the project for them. No new test is needed beyond confirming the project builds and that tapping an artist or an activity item still reaches the same handler.